In the two locate paths of KMIPServiceSpi (the general locate and the GUI locate with pagination), the storage status mask is copied into a local variable named unsecureUnion. That name has nothing to do with what the value is. It makes the mask handling hard to read, and it suggests a security meaning that is not there. Rename the local so it plainly says it holds the storage status mask, and make both methods read the same way. Mask evaluation, trace output and the CTGKM1549E error must behave exactly as they do today.

Both locate variants copy storageStatusMaskP into a local int called unsecureUnion. They then test bit value 2 to set userWantsNonHSMStoredKMIPs and bit value 1 to set userWantsHSMStoredKMIPs. If neither bit is set, they trace "invalid storageStatusMask" with the hex of the value and throw InvalidFieldException("CTGKM1549E") with that hex string. The comment in the first method already explains it: masks 1 or 3 locate normally, mask 2 returns an empty result, and a mask with neither bit set, such as 0 or 4, is an InvalidField. The only problem is the local's name. It reads as if it were a security property or a set union, so anyone reading the code has to work out that it is just the mask.

I'll rename it to storageStatusMask. That matches the parameter stem and the wording already used in the trace text, so the code and its log message agree. I considered dropping the local and using storageStatusMaskP directly. That would also work, but it changes the shape of both blocks more than needed, and the P suffix hints at a parameter-naming convention I'd rather keep separate from the working value. A plain rename keeps the change mechanical and easy to review.

Every use has to change in both places: the two bit tests, the trace message, and the exception argument, in the first locate and again in the GUI pagination locate. Since it is a method-local, nothing outside these blocks refers to it. Still, I'll search the file for any remaining unsecureUnion in case another locate variant copies the pattern. The behaviour stays the same: the same bits, the same ternaries, the same hex formatting, the same error code.

Tests should fix the current behaviour so the rename cannot slip. Masks 1 and 3 should set the HSM flag, with 3 also setting the non-HSM flag. Mask 2 should set only the non-HSM flag. Masks 0 and 4 should throw InvalidFieldException with CTGKM1549E and the argument "0" and "4" respectively. Both entry points should be covered.